The composables that build the account-book list screen have names that do not match what they draw. The call for the delete confirmation dialog is named like a top-bar scaffold. The header row is called a groups section. The add button and the list screen itself also have misleading names, and all of them are lowercase, unlike usual Compose style. This makes the screen hard to follow and easy to misuse. Each composable should be named for what it renders, in PascalCase, with no change in behaviour.

In `AccountBookListContent.h`, switchState 0 lays out the list screen directly. It calls `groupsSection` with the add and clear callbacks, then `searchBar` with the query and its change handler. After the list box comes `addButton` with onDismiss. When a book is pending deletion, it calls `topBarScaffold` with that book, onEditAccountBook and a remembered callback. switchState 1 passes every field on to `accountBookList`. Several of these names point the reader the wrong way. `topBarScaffold` is the dialog for deleting an account book. `groupsSection` is the top bar. `accountBookList` is the whole screen. I am renaming them in `AccountBookScreensKt` to `TopBar`, `SearchBar`, `PrimaryButton`, `DeleteAccountBookDialog` and `AccountBookListScreen`. The doc comment on `h` needs the new screen name as well.

I am keeping this to names only. I could also change signatures or merge the helpers, but that would mix a behaviour change into a rename. Every argument list, including the composer and the changed flags, stays exactly as it is. The one-flag restart path in switchState 1 stays too.

The same functions are called from other places. `ActionLambda` calls the search bar, and `DeleteDialogLambda` calls the add button and the text buttons, which become `DialogButton`. `AccountScreenLambda` calls the card and the item, `ContentLambda` calls `infoRow`, and `ComposeActionLambda` calls the icon button, which becomes `RoundButton`. All of these must move together or the build breaks. I will also check which lambda class each restart scope in `AccountBookScreensKt` creates. Some scopes probably point at a class that calls a different composable, and the casts there need to match. A test should confirm that the screen still compiles and renders the same way. The top bar and search bar should still sit above the list, the button should sit after the list box, and the delete dialog should still appear only when a book is pending deletion.